DetailAdapter, the adapter behind the price-range, connector and vehicle lists on the station detail screen, does not plug into RecyclerView's standard adapter contract. It extends an unclearly named base class and overrides methods with one-letter names. Creating, binding and counting rows therefore goes through hooks that RecyclerView does not know about. The file also imports a formatter package and an image loader from locations the rest of the app no longer uses. It should build against the real RecyclerView adapter API, the project's current formatter and image-loading library, and the bindings as they now expose their root view. The row text, colours and images must stay exactly as they are.

Today DetailAdapter extends m0_2 and overrides g(m1_2, int), i(RecyclerView, int) and a(). From how they are used, these are clearly the bind, create and count steps. I can't tell what m0_2 and m1_2 are beyond that. They are not RecyclerView.Adapter and RecyclerView.ViewHolder, and RecyclerView will never call methods named g, i or a. The create step also takes a RecyclerView, while the framework passes a ViewGroup parent. So as written, the adapter cannot serve a real RecyclerView.

The fix is to extend RecyclerView.Adapter and rename the three overrides to onBindViewHolder(ViewHolder, int), onCreateViewHolder(ViewGroup, int) and getItemCount(). I'm keeping the parameter name recyclerView in onCreateViewHolder so the body stays as it is. MiscHelpers.inflate is then called with a ViewGroup, so I still need to check that its signature accepts one. ChevronListAdapter and CalvaVelAdapter get the same treatment, and FeeSectionViewHolder now extends ViewHolder. That matters because the bind step casts the incoming holder to PriceRangeViewHolder and the other holder types, and those classes have to be real ViewHolders. I'm leaving the adapter as a raw Adapter rather than adding a generic type parameter. That way the erased signature matches and the per-variant casts keep working with no wider refactor.

The alternative the code hints at is keeping m0_2 as a shim that forwards the framework callbacks to g, i and a. I'd rather not. It keeps two names for every step, and every adapter would still depend on a class nobody can explain. Renaming to the framework methods directly matches what the sibling adapters are doing.

Alongside that, the bindings. VehicleItemBinding now exposes its root as a container field instead of getContainer(), and FeeSectionViewHolder already reads binding.container. Every string and colour lookup in the price-range branch switches to that field. The Formatters import moves to app.format, matching CalvaVelAdapter and FeeSectionViewHolder. The image.ImageLoader call becomes Glide.with(...).load(...) with the same placeholder, error drawable and centerCrop. Those builder methods are what Glide provides, so the chain keeps its shape. The other adapters import ViewUtils from app.util2; this file imports util.ViewFinder, which probably deserves the same check.

Nothing in the branching should move. In the price-range bind, both restrictions null gives generic_text_others. Only a minimum gives restriction_above_format. Any other combination goes through restriction_range_format. The comment notes that this means a row with only a maximum shows an empty string for its minimum. The comment also says restrictionUnit must be non-null once either bound is set, so a range with a bound but no unit would still fail there; I'm not changing that behaviour in this work. The price shows generic_text_free only for exactly 0.0 and price_per_unit otherwise. Text and amount both take the colour resource passed as extra for variant 0. Connector icons fall back to ic_default_connector_icon both while loading and on error.

A test should pin down the framework wiring and the unchanged output. On the wiring side: getItemCount for variant 0 equals items.size(), and onCreateViewHolder for each variant returns the holder type the bind step casts to, given a plain ViewGroup parent. On the output side: for variant 0, binding each restriction combination produces the others, above and range texts, and a price of exactly 0.0 shows the free text while a nonzero price shows price_per_unit. A connector row with a null or failing image should end up showing the default connector icon.